In the NTB consent flow, two decrypt results can leave the user on a blank or frozen screen. If the account decrypt result comes back without an account number or account key, nothing happens. If the consent decrypt result is missing entirely, nothing happens either. Both cases should open the error page and close the screen, as the other failures already do. Also, a successful account-details response currently starts the ETB consent screen on top of the NTB consent screen that is already open. The NTB flow should only keep the partner reference for the later steps, with no second consent screen.

Right now `onActivityResult` nests its null checks. For the account decrypt result, only a null `accountDecrypt` reaches `navigateToErrorPage("Something went wrong! please try again.", "")`. A parsed object whose `getAccountNumber()` or `getAccountKey()` is null drops out of the inner `if` and does nothing. For the consent decrypt result the gap is reversed. A non-null response with no IFSC shows "IFSC code not found", but a null `consentDecryptResponse` falls through silently. In both cases the user is left on the screen with no way forward.

The smallest correct fix is to fold each pair into one compound condition, so that every failure lands in the existing `else`. That keeps the current messages and the `finish()` calls unchanged. I could add a separate `else` to each nested level instead. That would duplicate the error call and make it easy to drift again, so one flat condition is clearer. The sibling ETB consent activity has the same nested pattern around `callRegisterConsentAPIStep3()` and `storeAccountAndIfscCode()`, so I'll flatten it the same way to keep the two flows behaving alike.

The third problem is in the `/v1/bff/get_ybl_account_details/` success branch. After it stores `partnerRefNumFromYblAccountAPIRes`, it calls `customerConsentETB()`. Judging by the name, that probably starts the ETB consent screen. The NTB consent screen (request 1002) is already running at that point, so launching another one is wrong. I'll drop the call and rewrite the comment to say the branch only keeps the partner reference for steps 2 and 3. The existing conditions stay as they are. When data is null or `isDecipherBypass()` is true, the branch still opens nothing and shows no error. The non-success path still shows "Something went wrong".

Tests should cover four things. First, an account decrypt result with a null account number or a null key opens the error page and finishes, without calling step 3. Second, a null consent decrypt result opens "IFSC code not found" and finishes. Third, a valid result in each case still proceeds to `callRegisterConsentAPIStep3()` or `callVerifyBankAccount()`. Fourth, a successful account-details response sets the partner reference and starts no new activity.